FileOperations works out a path's directory part through the project's own PathUtils helper. Elsewhere in the codebase the standard System.IO Path class is now the norm. File operations should use that same Path behaviour, so path handling stays consistent and the redundant helper dependency goes away.

Before checking whether the parent directory exists, FileOperations splits off the directory part of the path with PathUtils.getDirectoryName. It then checks the directory only if that part is non-empty, so a bare file name resolves against the working directory. DirectoryUtils is also moving its getDirectoryName and combine calls from PathHelper to com.aspose.html.internal.ms.System.IO.Path. I want FileOperations on the same Path.getDirectoryName, so one implementation decides what counts as the directory part. The simplest fix is to import Path and call it directly, rather than keeping a thin local wrapper.

The edge cases sit in the isNullOrEmpty guard. A bare file name must still give null or empty so the existence check is skipped, and a root or trailing-separator path must behave as before. I should confirm Path.getDirectoryName matches PathUtils on those inputs. A test should pin down two things: a bare name skips the directory check, and a missing parent directory is still reported. After that I'll look for any remaining PathUtils callers.